The validator factories in the UI validation package are typed against the custom inject.Provider2 interface. The rest of the dependency wiring uses the standard javax.inject.Provider. IBANValidator_Factory should implement and accept the standard Provider type so it plugs into the same graph. Its behaviour should stay unchanged.

IBANValidator_Factory currently implements Provider2<IBANValidator>. It stores a Provider2<ResourceProvider> and takes one in both its constructor and its static create(). Anything typed against javax.inject.Provider cannot pass its providers in or receive this factory as a Provider without an adapter. The fix is to switch the import to javax.inject.Provider and retype the class declaration, the field, the constructor parameter and create(). I am not wrapping or adapting Provider2, because that would keep two provider abstractions alive. The other validator factories in this package get the same retyping, so the package stays consistent. The new UserProfileSettingsUseCase factory already uses the standard interface.

The get() method stays unchanged and still calls resourceProvider.get() each time. It probably already has the @Override that Provider needs, which I should confirm. Any other code that still builds these factories with Provider2 also needs a look, since it will no longer compile. A test should check that create() with a standard Provider returns a factory whose get() builds an IBANValidator from the supplied ResourceProvider.